When a Crosstab layout is added in the report builder to a section that already lists the Sample report's rows, the viewer does not summarize by region. It should show one row per region with its measures summed, not raw rows or an empty table, just as a crosstab built from scratch does.

In CitationTable, the step that switches the section's data model to category summarization (updateQueryAggregation with QUERY_AGGREGATION_CATEGORY_SUMMARIZATION) sits inside the branch that runs only when getTableModel() is non-null. When the crosstab type is set before the table has its query, that branch is skipped. The aggregation probably never gets applied later, so the section keeps its detail rows. The code's own comment says a crosstab summarizes its section's data, and that should not depend on the order in which type and query arrive.

I'll move that try block ahead of the table-model check and keep its guards: isCrosstab() and a non-null data model, with DataSelectionException still wrapped in CitationReportException. The table-model branch keeps placing items as before. I'd rather do this than add a second aggregation call in the query setter, because one place is easier to keep consistent. The new test opens Sample.srx, adds a Crosstab through builderAddLayout.do, and reopens the current report. It checks for an East row header and the summed values 30120 and 50400, and that empty_table_columns does not appear.